Client code is full of explicit casts such as (StorageCenter), (ScController) and (CbDepartment) on the results of getApiObject() and similar accessors. The casts add noise and hide type mistakes. Callers should get correctly typed API objects directly, with the redundant casts gone and behaviour unchanged.

In StorageCenterNeedsConfigTab, both branches of the configAllowed check build the initial-config message by casting viewer.getService().getSc().getApiObject() to StorageCenter just to call getName(). The same pattern appears elsewhere, for example ScController casts on panel.getApiObj() and CbDepartment casts in ScVolumeDialog. It exists because the accessor chain evidently returns a looser type than the object it wraps. The better fix is to let the UI wrapper's generic parameter carry the type through. That is probably already in place or arriving in shared classes, since ScControllerUi extends CmlApiScFolderUiObject<ScController>. Keeping the casts, or adding typed helper methods, would only spread the problem.

Once getSc().getApiObject() yields StorageCenter, I drop both casts here. The StorageCenter import then has no use, so it goes too. Each call site should still compile against the generic return type, and no runtime behaviour should change. A test mainly needs to confirm the messages still receive the storage center's name in both branches.